The generated binding for the dependent list item calls a project helper to set the dependent's name. It also overrides an abstract field-change method under the unclear name `u`, with its parameters in a nonstandard order. It should use the stock data binding text adapter and the standard field-change override, matching the other generated bindings.

Right now `DependentItemBinding` builds the full name with `ProfileFormatter.dependentFullName`. Under mask 0x3 it pushes that name into `nameText` through `BindingAdapters.setTextValue`. Its field-change override is named `u` and takes (int, int, Object). The same pattern of `BindingAdapters.setTextValue` plus an override named `u` also appears in other binding classes. The sibling bindings are moving to `TextViewBindingAdapter` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So this file has to follow, or it will stop matching the base class and the other bindings.

I only swap the call to `TextViewBindingAdapter.setText` and rename and reorder the override. The method body still returns false, since this layout has no observable fields. The dirty-flag check and the formatter call stay as they are. The import change has to go with it, and `app.binding.BindingAdapters` is no longer referenced here. A test should check that binding a dependent sets `nameText` to the formatted full name, and that the class compiles against the base `onFieldChange` signature.